Two choices in the vehicle dialog act on the wrong things. Re-enabling the vehicle should ping every empty receiver shown in the vehicle view, but it reads receivers from a different layout. Picking a filter entry should start a key rotation for entries at positions 1 to 3 and reset progress otherwise, but today the entry's type decides this. Both should follow what the user actually sees.

In the branch that calls fragment.setVehicleEnabled(true), the code takes its SparseArray of ReceiverView from binding.receiverLayout.getReceiverViews(). It then walks the array by index and pings each empty receiver under its sparse-array key. The receivers the user sees for the vehicle live in binding.vehicleView, so the pings can go to the wrong set or to none. I am switching the source to binding.vehicleView.getReceiverViews() and keeping the loop as it is. Ids still come from keyAt, not from the index, so with keys 1 and 3 where only 3 is empty, only pingReceiver(3) should run. I still need to check that vehicleView really offers getReceiverViews() with the same return type.

In the filter branch, the FilterItem picked by `which` is dispatched on item.type. The intent is to dispatch on the receiver position the item stands for, so I read item.position instead and update the comment. The rest stays the same: values 1, 2 and 3 start the rotation using the trailer and vehicle entries at keyIndex, while 0 or any other value resets progress. A null item, or a null getSecurityKeyState(), still does nothing. Tests should cover the empty-receiver ping under keys 1 and 3 read from vehicleView. They should also cover an item whose type and position differ, to check that position alone picks between rotation and reset.